Layout IDs for the conanlive views are split today between two holders, LiveLayoutIds and LiveLayouts. Bindings and custom views pick one of them with no clear rule. Every conanlive layout reference should come from a single consistent source, so lookups are predictable and a duplicate or missing entry cannot drift between the two.

ConanliveLayoutGestureBinding.inflate currently resolves conanlive_layout_gesture through LiveLayoutIds. Some of its sibling bindings and GestureMaskView do the same kind of lookup through LiveLayouts. Having two holders for the same kind of constant means anyone adding a layout has to guess which one to use. It also means the two can disagree. I want one resource-ID class for the conanlive module and every reference pointed at it. I will change only the import and the inflate argument here. The inflate-then-addView logic stays exactly as it is, and LiveViewIds keeps serving view IDs.

This file is one of many that need the same swap, and other bindings still need updating. Afterwards I need to check that no code still imports LiveLayoutIds or LiveLayouts, and that the new class declares every name these callers use, conanlive_layout_gesture among them. A test should inflate the gesture binding and confirm that the root view is created. It should also confirm that the bound child views, found through LiveViewIds, still resolve without a missing-view error.